The helper in app.common that every screen and ad listener calls to build ad requests is named LinkBuilder. It builds no links, so the name misleads readers. It should be renamed to match what it does, with all callers updated and ad behaviour unchanged.

Today SplashScreen imports app.common.LinkBuilder and calls LinkBuilder.buildAdRequest() to load its interstitial. That method only returns a new AdRequest, and its class comment says it builds the ad requests that screens and listeners load. The class name describes some other job. I am renaming the class and its file to AdRequestBuilder in the same package and keeping buildAdRequest as it is. An alias or wrapper kept under the old name would leave the misleading name in place, and the class has few enough callers to update them all at once.

Every caller has to move together, or the build breaks. That covers SplashScreen, SplashAdTask, MainActivity, SelectLanguage, StatusDetailFragment, ElderexListFragment, HomeAdListener, HomeAdListener2 and SelectAdListener, and each needs both its import and its call updated. No logic changes. A compile is the real check, plus a search to confirm LinkBuilder is no longer referenced. A test could also pin down that buildAdRequest still returns a non-null AdRequest.